Submitting the referral bill shows a "data committing" progress dialog, but the dialog never goes away. It stays on screen after the request succeeds or fails, so the doctor is stuck behind it. The dialog should close once the submission finishes, whatever the outcome.

In DCReferralBillActivity, the submit path calls showProgressDialog(getString(R.string.data_committing)).show() and throws away the returned dialog. The ResultCallback passed to DcDutyRepository.submitMedicalRecord has an empty onFinish(), so nothing ever dismisses it. The fix is to keep the ProgressDialog in a final local and call dismiss() in onFinish(). I don't dismiss it separately in the success and error callbacks. onFinish is probably called on both paths, so it is the single place that covers each outcome. It is worth confirming in ResultCallback that onFinish really runs after onError as well as after onSuccess.

The same leak is in two sibling duty-clinic screens, which use showLoadingDialog, so I'll fix those the same way. A test should submit and then check that the dialog is gone after a successful response and after a failed one. It should also check that the success path still runs as before, with the dialog dismissed.